The Options dialog has OK, Cancel and Apply buttons, but pressing them does nothing for plugins. Plugin settings pages can't be saved. OK and Apply should tell each loaded plugin to apply its settings. OK and Cancel should close the dialog, and Apply should leave it open.

Right now OptionForm only builds its buttons ("OK", "Cancel", "Apply") and sets an OptionPanel as content. It doesn't override handle, so a button press neither reaches the plugins nor closes the form. Main now fills FrameRef with the plugin list and opens the form from a Tools menu. A plugin like the example one saves its field only when it receives "apply". So the form has to send that command.

I'll override handle(int idx) with the index order taken from createButton: 0 is OK, 1 is Cancel, 2 is Apply. For any index except 1, I loop over FrameRef.getPluginList() and call setCommand("apply") on each Plugable. For any index except 2, I dispose the form. I considered tracking which plugin page was last shown and sending "apply" only to that plugin. Sending it to all of them is simpler, and each plugin can ignore "apply" until it has shown its page, as the example's null check does. A test should confirm that OK and Apply reach every plugin and Cancel reaches none, and that only Apply keeps the form open.